When a screen changes the input type of one of our custom edit fields, for example by switching it to decimal numbers, the field's text-change listener fires even though the user typed nothing. The field re-sets its own text when its single-line state changes. Screens that react to edits then see a change that never happened. Changing the input type should keep the text and stay silent toward listeners.

MyEditText wraps an EditText and forwards its TextWatcher callbacks to mListener. It registers that watcher as an anonymous object inside the constructor and never keeps a reference to it. setInputType and setNumber pass the type straight to the inner EditText. When the new type flips single-line on or off, the EditText puts its current text back in place. The watcher cannot tell that from typing, so the before, on and after callbacks reach mListener. A form such as the insurance edit probably sets its field types while it loads. It then gets change events for values it has just filled in, which can upset its handling of empty or changed fields.

I keep the watcher in an mWatcher field. setInputType removes it, applies the type and adds it again, so listeners hear nothing during that call. The text itself stays the same. setNumber currently calls the inner EditText directly, so I route it through setInputType. Any other method here that sets a type on mEditText still needs a look. I leave setRawInputType as it is for now. The new insurance test in MyCarsTest should pin down the visible result. The policy field shows the car's stored number. Saving with an empty policy is refused and the screen stays open. Choosing an insurer and a due date then saves, and the detail screen shows both.